The colour palette picker in the sheet has nothing to draw inside each chip. Users should see every palette entry as a small round swatch of its colour. The selected one should carry a white check mark. Then people can pick a colour by sight instead of guessing, and they can tell which colour is currently chosen.

This file already holds small composable-lambda classes for the compact label rows, such as SeekToCoroutine, alongside the SpacingValue inset. None of them renders a colour chip, so the palette row has no content for its chips. I'll add one more class in the same style, a () -> Unit composable built from the chip's value and selection state. Keeping that shape means the caller can hand it straight to whatever slot it fills, the same way the other classes here are used. The body draws a Box with 6.dp padding, sized to 24.dp, clipped to a circle and filled with the colour. When selected, it centres a 14.dp white AppIcons.Check inside.

The colour arrives untyped as a "#rrggbb" string. I cast it to String and parse it with android.graphics.Color.parseColor, so a null or malformed value will throw. That is probably acceptable if the palette entries are fixed, but it is worth checking where they come from. The tint and kind parameters go unused for now. The check icon relies on AppIcons, which is also gaining Phone and Chat entries for the share sheet. A test should confirm that a known hex value renders that fill, and that the check appears only when selected is true.